When two photos in the origin folder have names that differ only after the first dot, such as foto.1.png and foto.2.png, both become foto.jpg and one overwrites the other. Also, a file that cannot be set aside (for example when the errors folder is missing) is deleted from the origin and lost. Both photos should survive under distinct names, and anything that cannot be moved should stay in the origin.

Today MvFotos builds the output name from `newNombre[0]`, the text before the first dot, plus ".jpg". So "foto.1.png" and "foto.2.png" both map to "foto.jpg", and the second conversion overwrites the first in the fotos folder. I want to cut at the last dot instead, which gives "foto.1.jpg" and "foto.2.jpg". A name without a dot should still use the whole name. While I'm here, the folder check builds `new File(nfile)` from the bare queue entry rather than the full origin path in `nombre`. That looks wrong, and an empty folder makes `listFiles()[0]` throw, so I also want to look inside `nombre` and treat an empty folder as a plain file.

The deletion from origin runs no matter what the move did. I want to delete only when `move` reports success. That needs `move` to return a boolean, which I still need to check, and the error path that sets non-photos aside probably needs the same guard. The tests should fix both behaviours. The first generates a red and a blue PNG with ImageMagick `convert`, processes both, and expects exactly foto.1.jpg and foto.2.jpg. The second removes the erroneas folder, feeds in a text file, and checks that the text file remains in origin with its content unchanged.